Reading a menu fails when a tab object has a field the parser doesn't know, so new server fields break older clients. Writing a null or empty menu also produces no value at all, which breaks the JSON output. Unknown fields should be ignored, and both cases should produce valid JSON.

In the fromJson loop over a tab object's names, the `when` only handles known keys such as "light" and "sizeMobile" and has no fallback. For any other key, the name is read but its value is never consumed. The reader is then left pointing at a value when the loop expects the next name, and parsing probably fails. The smallest fix is an `else` branch that calls `skipValue()`. That skips nested objects and arrays too. I prefer it to listing every possible key, because this adapter should tolerate fields the server adds later.

In toJson, `value?.tabList.isNullOrEmpty()` returns early without writing anything. If the menu is a property value, the writer is probably left with a dangling name, and the result is invalid. I'll write `nullValue()` for a null menu and let an empty list go through the normal array path, so it comes out as an empty array. The later `value?.` safe call becomes redundant but does no harm. Tests should check that a tab with an extra key (including a nested object) parses, that null serializes to null, and that an empty list serializes to an empty array.